Two problems in the main search screen need fixing. First, every tap on the microphone creates a new speech recognizer that is never released. Repeated taps pile up recognizers and their listeners, and leaving the screen frees none of them. Only one recognizer should be alive at a time, and it should be released when the activity is destroyed. Second, when the dictionary lookup hits a null result while the database is flagged as installed, the search just retries itself with the same query instead of recovering. That case should reopen the splash screen, as the not-installed case already does.

Today the voice-search handler builds its RecognizerIntent and then creates a SpeechRecognizer as a local variable, with the comment noting that a new one is made on every tap. Nothing holds on to it, so nothing can ever destroy it. Each tap leaves another recognizer bound to the recognition service. I'll turn it into a field next to textToSpeech. Before creating a new one, I destroy any previous instance so only one exists at a time. In the teardown method that already stops and shuts down textToSpeech, I also destroy the recognizer if it is non-null. A tap that comes while a previous recognition is still running will cancel that earlier session. That seems right, since the newest tap is the one the user means.

In searchWord, the NullPointerException branch around database.findWords splits on the installed flag. When the flag is unset it opens the splash screen. Otherwise it logs the "DB_Setup"/"Installed" and "DB_Size" events and calls searchWord(query) again with the same query. That same-query retry has nothing to make the next attempt succeed, so it probably fails the same way again and can loop. I'll keep the analytics calls, because they record which state the app was in. I'll replace the recursive call with openSplashScreen(), so both branches recover through the splash screen the same way the migration and argument failures do. The comment above the try also needs rewording to say an NPE now reopens the splash after reporting the installed state.

The MainTest case missingDictionaryReopensSplash should run both ways. With the installed flag unset and then set, it should assert that the next started activity is SplashScreenActivity. The recognizer part is hard to pin down under Robolectric. At minimum, two quick mic taps followed by destroying the activity should not crash.